Choosing a file that is not a picture as the profile image should be refused with the usual error toast and nothing uploaded. Today the image conversion helper chokes on a stream it cannot decode instead of giving up cleanly, and it never closes the stream it opens. Alongside this, formatted durations come out wrong for longer times, and every jingle played leaves a media player behind. These should be fixed so uploads fail cleanly, durations read correctly, and repeated sounds don't pile up resources.

In convertToBase64 the stream from openInputStream is never closed, and BitmapFactory.decodeStream returns null for anything that is not an image. The code then goes straight on to resizing and compressing that null bitmap, so it fails before ever returning the documented "" result. I will open the stream in a try-with-resources, return the empty string as soon as the bitmap is null, and widen the catch from FileNotFoundException to IOException. Closing the stream can throw IOException, and FileNotFoundException is a subclass of it, so the unopenable-uri case still returns "". The caller probably treats "" as failure and shows the error toast. I still need to check that path so a non-picture ends in "Greska, pokusajte kasnije." and no upload. A test should register a content uri whose bytes are plain text, deliver it as the picker result, wait for that toast, and confirm the server's customImg is unchanged. Having decodeStream return null for those text bytes in that test needs Robolectric's native graphics mode.

The time formatter casts time to float before the floor divisions into days, hours and so on. A float's 24-bit mantissa cannot hold larger millisecond counts exactly, so the lower units drift. Switching the intermediate to double keeps every whole-millisecond value exact in the range that matters, and the rest of the arithmetic stays the same.

For the jingle, the MediaPlayer starts in onPrepared but is never released, so each play leaks a native player. Releasing it in an OnCompletionListener ties its lifetime to playback without tracking it elsewhere. A jingle interrupted before it completes would still need separate handling.